The helper object that builds the navigation drawer and handles sign-out does not build. It refers to a drawer-item model, a screen enum and a session class at import paths that do not resolve. It also calls an app-resources accessor, a session accessor and a current-fragment property under names that do not match the rest of the app. The Firebase sign-out goes through an unclear single-letter method. The helper should compile against the project's real model, screen list, session and `App` members, and use Firebase's named sign-out. The drawer contents and logout behaviour should stay as they are.

`AppUtils` does two jobs. `getMenuItems` builds six drawer entries in a fixed order: home, ask me, feedback, settings, invite a friend and privacy policy. Each entry pairs an icon, a label read through `App.getAppRes()` and a screen from `FragmentType`. The logout paths revoke Google access and sign out of the `GoogleSignInActivity`, then call `FirebaseAuth.getInstance().d()`. The second path also clears `AppSession.instance`, nulls `App.getInstance().liveFragment` and finishes the activity.

None of that resolves. The imports point at `app.databinding.model.DrawerItem`, `app.databinding.session.AppSession` and `app.databinding.fragments.FragmentType`. The real drawer row is `BeanNavigationItems`, whose constructor is `(int icon, String title, FragmentNames fragmentNames)`. The real screen list is the `FragmentNames` enum, which has `FragmentHome`, `FragmentAskMe`, `FragmentFeedback`, `FragmentSettings`, `FragmentShare` and `FragmentPrivacy`. The session class probably lives at `app.ui.util.AppSession` and exposes `getInstance()` rather than an `instance` field. `App` probably offers `getAppResources()` and a `fragment` property, not `getAppRes()` and `liveFragment`; I'll confirm both on `App` before relying on them. The `d()` call on `FirebaseAuth` is unclear. Its meaning in context is sign-out, and sibling code already uses `getCurrentUser()` and the other named Firebase calls, so `signOut()` is the right call.

I'll import `BeanNavigationItems as DrawerItem` and `FragmentNames as FragmentType` with Kotlin aliases instead of renaming every use in the body. The constructor argument order and enum constant names line up exactly, so the body needs no structural edits. Only the accessor names change. Renaming throughout would be equally correct but noisier. Because an alias is only a local name, `getMenuItems` still returns `ArrayList<BeanNavigationItems>` to its callers. Whatever adapter or activity consumes that list should be checked to confirm it expects that type.

The drawer order must stay exactly as it is. `FragmentNames` also has `FragmentRate`, `FragmentTerms` and `FragmentNews`, and none of them belong in this menu, so I add nothing. `FragmentShare` has no fragment in the enum because `getFragment()` returns null for it. That is fine here, since the drawer only stores the enum value, but whoever handles clicks must keep treating it as an action. In logout, the order is revoke, sign out of the activity, then sign out of Firebase, all inside the existing try so failures are reported through `reportError`. After that, clear the session, then null the current fragment so the navigator's same-tag check does not block the first screen after logging in again. The cast to `GoogleSignInActivity` can still throw for other contexts, and that is still caught. The email-client fallback toast keeps its message and only swaps to `getAppResources()`.

Other call sites of `getAppRes()`, `AppSession.instance` or `liveFragment` elsewhere in the project probably need the same renames, and I'll search for them. `LoginActivityNew` and `ToolbarActivity` are already being moved onto the named Firebase and Play services APIs, so this file should follow the same direction.

A test should pin down that `getMenuItems` returns exactly six items in the stated order, each with the expected `FragmentNames` constant and string. For logout, it should verify that Firebase `signOut()` is invoked, the session is cleared, `App.getInstance().fragment` is null afterwards and the activity finishes. It should also show that an exception during revoke is reported without skipping the session clearing.